Several Android API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 28 for the display-cutout check in onAttachedToWindow, and 16 in the global-layout listeners that unregister themselves from the ad views. A bare number gives no hint of which Android release it means, so a reader has to look it up, and lint flags it. The same cleanup is wanted on the splash screen, which asks for a window feature by raw integer. The checks should name their release, and behaviour on every device should stay exactly the same.

Right now onAttachedToWindow reads the display cutout only when SDK_INT is at least 28. The comment next to that check already explains why: getDisplayCutout needs API 28, and root window insets only exist once the view is attached. Four OnGlobalLayoutListener callbacks, on adView1 and on adView, each check SDK_INT against 16. If the check passes they call removeOnGlobalLayoutListener, and if it fails they call the deprecated removeGlobalOnLayoutListener. The logic is correct. The problem is only that 28 and 16 carry no meaning unless you already know the mapping.

Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.JELLY_BEAN is 16. Both are compile-time constants, so they inline to the same values and the >= comparisons keep the same boundaries. I could instead pull the listener-removal branch into one shared helper, since it repeats four times. I'm leaving that for later because this pass should stay a pure readability fix with no behaviour change. Each inner comparison keeps its own receiver, adView1 or adView, so nothing about which view gets unregistered changes.

The same kind of literal appears in qdyActivity, which calls requestWindowFeature(1). That becomes Window.FEATURE_NO_TITLE, which is also 1, and the file needs the android.view.Window import. It still has to run before setContentView. I should probably search the rest of the project for other bare SDK_INT comparisons so the cleanup is consistent. There is nothing new here to unit test. A fair check is a build plus a lint run showing no remaining warnings about these literals. A manual run on a device at API 28 or above with a notch should still apply the cutout handling, and the ad layout listeners should still remove themselves after the first layout pass.